SessionProvider builds its session coroutine scope through unclear helper calls on an opaque class, C_2, so a reader can't tell what kind of scope or job it gets. Make it use the plain kotlinx.coroutines API so the supervisor behavior and error handling are obvious.

Today the case-0 branch of SessionProvider builds its scope with C_2.c over the dispatcher from DefaultCoroutineDispatchers. That dispatcher is combined with C_2.e() and the AppErrorHandler taken from deviceManager. The comment says the error handler rides along in the context so the scope carries it. From the names alone I can't tell what C_2.c and C_2.e do. I read them as a scope factory and a supervisor job factory, and I'm switching to CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null), which take no parent. The context order stays the same: dispatcher, then job, then error handler.

Other files are moving the same way, from C_2.A and y_2 to BuildersKt.launch and CoroutineScope. So I'm following that pattern rather than wrapping the helpers. I should still confirm that C_2.e really made a supervisor job and not a plain Job, since that decides whether one failing child cancels its siblings. A test should check that the scope's context holds a supervisor job, the dispatcher and AppErrorHandler. It should also check that one failed launch leaves the scope active and reaches the handler. The EventSource branch is unaffected.